The paper template renderers (four-quadrant, meeting, lined) read their line and text colours through `colorContext` instead of the renderer's own `context`. Together with related slips in the shared base renderer, this keeps the template code from building or rendering consistently. Colours should resolve from the same context the renderer already holds.

In this file the grid lines are drawn with a colour from `colorContext.getColor(linerColorRes)`, and the title text with `colorContext.getColor(titleColorRes)`. The base renderer works from `context`; `PaperRenderer.renderBitmap` uses it for its dp conversions. So `colorContext` is probably not a field the base class provides, or it duplicates `context` for no reason. The fix is to call `context.getColor(...)` here and make the same one-word change in MeetingPaperTemplate and LinedPaperTemplate. I don't want to add a separate colour context to the base class, because nothing suggests the colours need a different theme from the one the renderer already uses.

The base class has its own problems to fix. `dpToPxF` gives a value that is assigned to an `int`, so it should be `dpToPx`. The orientation check should compare against `Surface.ROTATION_0`. `Context.getColor(int)` needs a minSdk that supports it, so that needs checking. A test should render each template and check that the line and text pixels match the resource colours. It should also check that the bitmap is in portrait when the direction is `ROTATION_0`.